Our serializers declare their type-handling hooks against a local TypeSerializer2 class rather than Jackson's own TypeSerializer. This means they don't line up with the Jackson API they are meant to override or call. The serializers, including CharArraySerializer2, should use Jackson's TypeSerializer so they plug into Jackson's polymorphic type handling directly.

CharArraySerializer2 overrides serializeWithType from BaseSerializer and takes a TypeSerializer2 as its last parameter. The body reads the serializer context's WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS setting and writes type information around the chars. The same TypeSerializer2 type shows up across the codebase: in other serializeWithType overrides, in the c and _withValueTypeSerializer hooks, in withProperty, and in ExternalTypeSerializer's superclass. I'm switching all of these together to com.fasterxml.jackson.databind.jsontype.TypeSerializer. If only some of them change, the @Override annotations won't match the base signatures and the build will probably fail.

For this file, the change is just an import and the parameter type. The method body keeps using the same typeSerializer variable, and the generator and context parameter types stay as they are. I still need to confirm that BaseSerializer's serializeWithType declares Jackson's TypeSerializer, and that every prefix and suffix call in the body exists on Jackson's class. A compile of the module is the main check. A test that serializes a polymorphically typed char[] with the option both on and off would confirm the type wrapper is still written.